The corner video preview popup shown from the voice character maker needs a rewrite. Confirming a previewed template must still close the popup and make the maker use that template. MultiCallback, which holds the maker's handler, has to keep working with the new popup's confirm callback.

MultiCallback implements several listener interfaces in one class. Its PopCornerVideoPreview callback is the ItemListener method refreshItem. That method ignores kind and casts owner to DallaVoMakeActivity and text to DallaVoCharacterEntity. The preview popup is being rebuilt as a BasePopupWindow. In it, tapping tv_confirm dismisses the popup and then calls onPreviewConfirm on an OnPreviewConfirmListener held in a public listener field. The old ItemListener interface is probably going away, so MultiCallback would stop compiling.

The simplest fix is to switch the implemented interface and rename refreshItem to onPreviewConfirm. The body and its casts stay as they are, and I'll update the comment so it names the new method. I'm not adding a separate listener class, because showVideoPreview already builds MultiCallback(this, 5, entity). That call only needs to assign it to it.listener, use setVideo and showPopupWindow. The mismatched-pair ClassCastException risk is unchanged. A test should check two things. Tapping confirm dismisses the popup and invokes the maker's handler with that entity. Tapping close does not invoke it.